Several Runnable dispatch classes import Guava's ListenableFuture under the one-letter alias `r`. That makes the cancellation branch hard to read and easy to mistake for some other type. Refer to the future by its real name everywhere so the code reads clearly and is consistent across files.

In class `g`, the `run` dispatch handles case 4 by casting `b` to `r<*>` and calling `cancel(true)`. Here `r` is just an import alias for `com.google.common.util.concurrent.ListenableFuture`. The class `b` in another file does the same with its `target` field. The behavior is fine, but a reader seeing `r<*>` next to types like `y1`, `x` and `l` has no hint that it is a future. The alias adds nothing and only hides the meaning. I'll import `ListenableFuture` under its real name and use that name in the cast. Runtime behavior stays the same: the same object is cast to the same type and cancelled with interruption.

I could keep the import and write the fully qualified name at the cast. A plain import is shorter and matches the other imports. Before dropping the alias I need to check that no other code in each file still uses `r`, and that nothing else in these files is named `ListenableFuture`. The other files that use the same alias need the same change. No new test is needed, since only the name changes. Compiling, plus any existing test that covers the cancel branch, is enough.